The password-change screen no longer compiles against the updated networking and dialog code. Request callbacks now carry a type for the response data, and the confirmation dialog's cancel setting has a different name. Bring the screen in line so the password-change flow keeps working.

In the password-change screen, the MODIFY_PASSWORD request is given a raw HttpCallBack whose onSuccess takes an Object and then casts it to UserLoginBean. HttpCallBack now appears to be generic over the response type, and the other screens (login, registration, verify-code, forget-password, lock-name edit) are moving to HttpCallBack<UserLoginBean>, HttpCallBack<RegistCodeBean> or HttpCallBack<String>. I'll do the same here: make the callback HttpCallBack<UserLoginBean> and have onSuccess take a UserLoginBean. With a raw type, an override using Object probably no longer matches the generic contract cleanly. The existing cast to UserLoginBean becomes redundant but is harmless, and handleSuccess is called exactly as before.

The success dialog (OneButtonDialog) currently calls setDialogCancelable(false). That method probably no longer exists, so I'll switch to setCancelable(false). The intent stays the same: the dialog cannot be dismissed without confirming. The confirm listener, which posts the 10001 and 10002 events and closes the screen, stays as it is. A test should check two things: a successful change shows the re-login dialog, and that dialog cannot be cancelled.